The user profile screen's fragment still references several libraries and app classes through short, unclear names such as n1.m.a.e, n1.f.a.a_2 and n1.c.c.a.a_2. It also uses accessors that the surrounding code no longer uses in that form, such as AppComponentHolder.registry, the builders' public args field and SuspendActivity_.IntentBuilder_. The fragment should refer to the skeleton-screen, span-builder, Glide and EventBus APIs by their proper names, and to the app's current component, builder and intent-builder accessors. Its behaviour must stay the same, so the profile screen builds and remains readable alongside the other profile fragments.

Today the fragment keeps its two loading skeletons as fields of type n1.m.a.e. It builds them by constructing n1.m.a.e.a_2 around skeletonContainer and descriptionLayout, assigning the layout id straight into a field called b_3, and calling show(). Spans for the "complete profile" popup and the two MaterialDialogs come from n1.f.a.a_2. The ProfileFlag-style visibility signal goes out through a static helper, n1.c.c.a.a_2.N(flag, EventBus.getDefault()). The default avatar's Glide call passes n1.g.a.t.k.n.a as its disk cache strategy. I can't tell from the names alone what each of these is, and that uncertainty is the problem. The related Kotlin fragment, ProfilesDetailsFragmentV2, is moving to com.ethanhua.skeleton.ViewSkeletonScreen, DiskCacheStrategy and a direct EventBus post of app.profile.model.ProfileFlag. This fragment should match it.

So I map each reference to its named counterpart. The skeletons become ViewSkeletonScreen, and their Builder takes the layout through load(...) instead of a raw field write. The span builder becomes com.binaryfork.spanny.Spanny, and findAndSpan and the two-argument constructor with AbsoluteSizeSpan stay in use as they are. Every N(flag, bus) call becomes EventBus.getDefault().post(new app.profile.model.ProfileFlag(flag)), with the same boolean at each site. I'd rather inline the post than keep a wrapper. The helper's name says nothing, and the Kotlin side already posts directly. For Glide I use DiskCacheStrategy.ALL. Before settling on it I still need to confirm that this is the strategy the old reference actually meant, because a wrong choice would quietly change avatar caching.

The app-side accessors move as well. The gallery photo provider is reached through AppComponentHolder.instance.component, both when opening the gallery and when clearing photos in onResume. The Kotlin fragment goes through galleryPhotoProvider.get() at that point, while here I keep getGalleryPhotoProvider().photos. I still need to check that the Java getter returns the provider itself and not a wrapper, or the assignment lands on the wrong object. RecordS.Builder and GeneratedBingoMatchDialog.Builder now expose their bundle through args(). SuspendActivity_ exposes SuspendActivityIntentBuilder, and startForResult(133) stays the same.

Some edge cases need care. The ProfileFlag logic must keep its exact branching. If restrictionsFragment is non-null it posts false. Otherwise a progress below 0.8 posts true and anything else posts false. Showing the restriction overlay posts false and removing it posts true. Any subscriber that used to receive whatever N posted now receives ProfileFlag, so the receiving side probably needs a look to confirm it subscribes to that type. The bundle keys must stay character for character: "username", "age", "errorCode", "mine", "male" and "photo". One restriction path passes -56 through builder.errorCode, and the other puts errorCode into args directly. Both stay as they are.

Other places change alongside this. ProfilesDetailsFragmentV2 needs the same skeleton, ProfileFlag and component changes, plus its gaSource-to-screenReferrer rename. ProfileRestrictionsViewFragment moves to the org.androidannotations view API. NavigationActivity moves to the named RxJava scheduler and timer types. Anything else that reads the old skeleton type or calls the old flag helper has to move too, or the build splits.

A test should pin down the following. prepareSkeleton shows item_skeleton_profile_basic_info over skeletonContainer and item_skeleton_profile over descriptionLayout. The expected ProfileFlag values are posted for the restricted case and for scroll progress on either side of 0.8. The restrictions fragment and bingo dialog receive their argument bundles under the listed keys. onResume clears the provider's photos. showActiveAccountPage launches the suspend screen with request code 133.